The whiteboard list screen still imports helpers from old, scattered package locations: network and analytics utilities from `utils`, base classes from `base`, and the connection repository from `network`. It also calls the connection-state accessor by its old name. It should use the consolidated `app.*` packages that the rest of the app is moving to, so it builds and behaves consistently with the other screens.

At present ActivityWhiteboardList imports isNetworkAvailable and logAnalyticsEvent from `utils`, BaseActivity and PrefsManager from `base`, and ConnectionStateRepository from `network`. It observes connectivity through ConnectionStateRepository.getConnectionState(). The other screens are being moved onto the same layout: `app.launcher` for the extension helpers, `app.base` for the activity base and preferences, and `app.connection` for the repository. ImagePagerScreen already switches its observer to connectionState(). If this screen is left on the old paths and the old accessor name, it will probably stop compiling once those packages are gone.

I will only repoint the imports and rename the accessor call. The observer body stays as it is: the banner loads into headerRow when connected and the row is hidden when disconnected. The new accessor should still return something I can observe with a Boolean, so the lambda types should not change, although that is worth a quick check. It is also worth checking that no other file still refers to the old names. A build plus a quick manual check of the banner toggling on connect and disconnect should be enough.